The drawing interface has misleading method names. The method called setPosition actually sets a sprite's width and height. The one called move sets its centre. setScale runs the per-frame animation step, and getShape returns the centre point. Code like the main menu layout reads as if tiles are positioned twice, when really they are sized and then placed. We want the names to say what each call does, with no change in behaviour, so that layout code is readable and easier to keep correct.

In the Scene interface, and in Sprite as its implementation, setPosition(w, h) writes into size, and move(x, y) writes into position. setScale(dt) is the per-frame step, and getShape() returns position. In the main menu's constructor and resize logic, every "setPosition(getScreenWidth()/14, …)" on grayTile and greenTile, and "setPosition(getScreenWidth() / 16, …)" on darkTile, is really a size. The redTile sequence really sizes the tile and then centres it near the top. The setRotation parameter is also called alpha, which hides the fact that it takes degrees. I want to rename these methods to setSize, setPosition, update and getPosition, and rename the setRotation parameter to degrees.

This is a semantic rename, not a behaviour change. That makes ordering the danger: the old name setPosition now means something else. Any caller I miss will still compile and silently swap size for centre. I have to convert every old setPosition call to setSize before I repurpose the name, and only then turn move into setPosition. The known callers are MainMenuScreen, PrisonScene (background sizing, label update, camera tracking), Cursor, Particle, Actor and Player. I still need to check AnimatedSprite, the text and glyph sprites, and any other Scene implementers.

Calls on non-Scene objects stay as they are, such as dimensions.setPosition, size.setPosition and distanceLabel.setPosition, because those are different types. The GraphicsTest sprite test should keep its vertex expectations unchanged while using setSize(20, 10) and then setPosition(100, 50). The text-line test should check centring through the new setPosition, which keeps its half-texel alignment.